When the system recreates the splash dialog, for example after process death or a configuration change, the recreated fragment has no finish listener. It still starts loading, and it can sit on screen with nobody to hand control back to. A recreated splash should close itself quietly.

In SplashFragment.launch, mSplashFinishListener is assigned directly on the instance rather than passed through the arguments Bundle. That means any instance the system rebuilds from saved state has a null listener. onViewCreated still calls loadData unconditionally, so the recreated splash starts the loader against flAdContainer with no listener to report to. It probably never finishes or hands control back. I don't want to persist the listener, because it is an activity-bound callback that can't be saved in the Bundle. The simpler fix is to check for a null listener in onViewCreated, skip loadData, and dismiss.

I post the dismiss onto the view rather than calling it inline, because dismissing during view creation is fragile. I use dismissAllowingStateLoss because this can run near a state save after restore. I also update the comment in launch to say the recreated fragment closes itself. A test should recreate the activity with the dialog showing and check two things: the splash is dismissed, and loadData never runs.